In a conversation, the schedule-send dialog and the scheduled-messages sheet are still left out of the build in the chat UI helpers. As a result, the send button's long-press menu only offers sending without sound, and the chat screen cannot show the reminder dialog, the schedule dialog or the list of scheduled messages. These two composables should compile and work again. Users should be able to schedule a send, set a reminder on a message, and see, open and remove their scheduled messages from the chat. Everything the schedule dialog offers should be a real send time in the phone's time zone.

Both composables are written out in ChatUiUtils but sit inside comment blocks, so nothing can call them. The chat screen's dialog section is commented out as well. The send options lambda stops at "send without sound", and its doc comment says scheduling waits on a dialog that isn't in the build. The bodies themselves look complete: the remembered "now", the option list, the alert dialog with its three slots, the bottom sheet with its effect, and the restart-scope wiring all read correctly. What stops them compiling is the helpers they call. AndroidLocals.context, RememberSentinel.empty, ListBuilders, AppColors.dialogSurface, Dialogs.alertDialog, ComposeFns.composableLambda, Effects.launchedEffect and Sheets.bottomSheet are names nothing defines.

I plan to keep the bodies and point each of those calls at the toolkit entry points the rest of this file already uses. That means wc.b for the context local, qa1.a for the remember sentinel, xn3.G for composable lambdas, bt6.a for the alert dialog, l41.c for its colour, da5.q for the launched effect and st3.a for the sheet. Those short names are unclear, but they are what the surrounding code calls. For the option list I'll use a plain ArrayList instead of a builder-then-build pair: it is remembered once and only read afterwards, so an immutable wrapper adds nothing. Rewriting both composables against material3's AlertDialog and ModalBottomSheet would be tidier. It would also break the composer, changed-mask and restart-scope pattern every neighbour here follows, and ChatScreensKt calls these with explicit composer and mask arguments. So I'm keeping the shape.

The schedule dialog's logic must stay exactly as it is. "now" is taken from the system zone once, at first composition, so the offered times don't drift on recomposition. "In 1 hour" and tomorrow at 08:00 on the next calendar day are always offered. Tonight at 20:00 is offered only when it is after now plus 30 minutes. Each choice reaches onPick as epoch milliseconds. In the sheet, the effect slot is rebuilt when the items parameter is flagged changed ((dirty and 0xe) == 4) or on first composition. The effect is keyed on isEmpty, so it reruns only when emptiness flips. The sheet reads the time fresh on every recomposition so relative times refresh. The cast of the effect slot changes from Callback2 to Function2 to match da5.q. The sheet still calls AppColors.surface() for its container colour, and I need to check that it resolves.

Outside this file, the dialog slot lambdas (NavButton, TitleText, DialogBody, ScheduleOption, DialogSlots.emptyConfirm) need a home; a new conversation-dialogs file supplies them. ChatScreensKt should call ChatUiUtils.ScheduleSendDialog for both the reminder, with its title and note, and the schedule flow. Only the reminder, schedule and scheduled-list dialogs come back. The background, notification, jump-to-date, receipts, pending-items and chat-action dialogs stay commented out. ChatLambda5 gains a "Programar envío" item that closes the menu and opens the schedule dialog. m5 gains a case that stores the reminder for the picked time.

Nothing else in ChatUiUtils should move. The neighbouring commented copies (the exposed dropdown box, LifecycleEventEffect) stay excluded, and the ArgsRestarter and SheetRestarter restart blocks stay as written.

A test should fix the time and check the option list. Well before evening it should hold three entries in order, with tonight in the middle. Within 30 minutes of 20:00, or after it, tonight should be missing. Every value should be the expected epoch millisecond in the system zone. It should also check that a tap passes that value to onPick, that Cancelar calls onDismiss, and that the reminder variant shows its supplied title and note. For the sheet, it should check that the effect relaunches when the list goes from empty to non-empty, but not when one non-empty list replaces another.